The Vietnamese lottery bet-result fragment no longer fits the rest of the project. It depends on helpers the module no longer seems to provide: its own view-model delegate and owner producer, a custom state-selector drawable and a drawable loader. It also reads the live-draw URL through an old-style getter. The fragment should build against what the project actually offers and keep working as it does now. That means sharing the bet page's view model with the hosting activity, drawing the start button's enabled and disabled looks, opening the live draw in a browser, and spacing the result list.

Right now GameVietnamBetResultFragment gets betPageViewModel through a `viewModel<GameVietnamBetPageViewModel>(ViewModelOwnerProducer())` delegate. It builds the start button background with a StateSelectorDrawable and its addStateDrawable calls. It imports DrawableLoader from a loader package and calls `getLotteryLiveUrl()` on the app config. As far as I can tell, none of those helper types line up with what the project provides now. GameVietnamViewModelFactory is now typed to return GameVietnamBetPageViewModel, and the dialog next to this fragment already moved to AppCompatResources and StateListDrawable. So this fragment is probably the part that has not caught up.

For the view model I'll use the factory that already exists rather than write a new owner producer. GameVietnamViewModelFactory takes the fragment and a ViewModelProvider.Factory and scopes the model to the fragment's activity. That activity scope is what I want: the bet page and this result fragment should see the same resultFlow. I'll pass AppViewModelFactory.getInstance() as the factory and wrap the result in ViewBindingProperty, giving the property an explicit type. Whether AppViewModelFactory can build GameVietnamBetPageViewModel, which needs a LotteryRepository, still needs a look. The factory's own comment says requireActivity throws if the fragment is detached. So betPageViewModel must stay lazily resolved and must not be touched before attach. I'm assuming ViewBindingProperty defers the call until first access, and I should confirm that.

For drawables, aliasing AppCompatResources as DrawableLoader keeps the existing call sites unchanged while pointing them at the AppCompat loader. The start button moves to the platform StateListDrawable with addState. StateListDrawable picks the first state set that matches. The disabled entry, `-state_enabled` mapped to bg_vietnam_bet_button_disabled, can never match together with the enabled gradient, so their order does not matter, and I keep that order. The live URL becomes `lotteryLiveUrl`. Property syntax works whether the config exposes a Kotlin property or a Java getter, and the try/catch around startActivity stays as it is for phones without a browser.

I'm also replacing three anonymous objects with named classes. The no-op ResultListener becomes GameVietnamEmptyListener, the empty `(Boolean) -> Unit` default becomes GameVietnamBoolCallback, and the empty `RecyclerView.ItemDecoration` becomes GameVietnamSpacingDecoration. The empty decoration never did anything, so the list probably gets real spacing from the named one. That is a visible change I should check against the layout. The `itemDecorationCount == 0` guard stays, so repeated setupList calls still add only one decoration. The listener and callback defaults should stay no-ops, so callers that never assign them see no difference.

Beyond this file, the new GameVietnamBetPageViewModel and VietnamBetResultAdapter need to match what the fragment collects and calls. The dialog's renamed calls, setData and setupWindow, also need to line up. Any other user of the old delegate or selector helpers should be checked.

A test should check three things. First, the fragment and another fragment in the same activity get the same GameVietnamBetPageViewModel instance. Second, the start button shows the disabled drawable when disabled and the gradient when enabled. Third, rebinding the list leaves exactly one item decoration. A quick check that the browser intent carries the configured live URL would also cover the config access.